ScanHeader uses the meaningless name `i` in two places. One is the byte that packs both successive-approximation nibbles. The other is the constructor argument that becomes the spectral start. Readers can't tell what either value means. The names should say what each one holds, with behaviour unchanged.

The parsing path reads one unsigned byte into `i`. It assigns that byte to `successiveHigh`, stores its low nibble in `successiveLow`, and then shifts `successiveHigh` right by 4. The second constructor takes `int i` and stores it as `spectralStart`, zeroing `spectralEnd` and both successive values. I'll rename the local to `approximation`, because that byte is the successive-approximation field. I'll rename the parameter to `predictor`, because a scan built this way probably serves lossless decoding, where the spectral-start field carries the predictor selection. I still need to check the callers to confirm that is what they pass. I considered naming the parameter `spectralStart`, but that only repeats the field name and hides why the caller supplies it.

I'm keeping the chained assignment and the order of the shift exactly as they are, so the nibble split can't change. Renaming a parameter doesn't affect call sites, so nothing else has to change here. The other files in this cleanup replace numeric literals with named constants, rename opaque locals and parameters, and drop a redundant alias and casts. A test should check two things. Parsing a known byte, for example 0x21, must still give high 2 and low 1. The constructor must put its argument in `spectralStart` and leave `spectralEnd`, `successiveHigh` and `successiveLow` at 0.